Dialog call sites pass a bare 1, 2 or 3 as the last constructor argument to say whether the dialog opens to create, alter or view an object. In the agent panel this covers the alert, operator, job and job-history dialogs. The same pattern shows up across many panels and actions. The numbers mean nothing to a reader, so a comment has to explain them. Nothing stops someone from mixing up edit and view. The mode should be stated by a readable name at every call site, and each dialog should behave exactly as it does today.

Right now every dialog in the agent panel gets its mode as a literal integer. Creating an alert builds an AlertDialog with a null alert and 1. Altering a selected alert passes the loaded JobDefinition and 2. Viewing an alert's properties passes 3. The operator, job and job-history paths follow the same pattern. OperatorDialog gets a null operator with 1 on create, and the looked-up TableDef with 2 or 3. JobDialog gets null with 1 on create, and the selected ScheduledJob2 with 2 or 3. JobHistoryDialog is always opened with 3. In createAlert, a comment says that 1, 2 and 3 mean create, edit and view throughout the class. That comment is the only thing tying the numbers to their meaning.

The trouble is readability and fragility, not wrong behaviour. A 2 that is mistyped as a 3 would still compile and would open the dialog in view mode. A reviewer would have to know the convention to catch it. The same convention is repeated in other panels and action classes: the instance panel, the Sybase login and user dialogs in the change panel, the alert and operator actions, the linked-server dialog, the function edit action and the session dialog. So the fix should be one shared vocabulary, not a local one in each file.

CommonSchemaDialog is the natural home for that vocabulary. The linked-server action already assigns a RemoteServerDialog to a CommonSchemaDialog variable, which probably means the mode-taking dialogs descend from it. I'll define the three modes there as MODE_CREATE, MODE_ALTER and MODE_PROPERTIES, holding the values 1, 2 and 3. Call sites then read as intent. I considered an enum, but that would change every dialog's constructor signature and every place inside the dialogs that compares the mode. Named int constants keep the values identical, so the constructors and any code that switches on the mode keep working untouched. That keeps this a pure rename at the call sites.

The edge cases concern the values, not the callers. Each constant has to carry exactly the number its call sites pass today. The panels tell "save" from "cancel" through isOk() or hasBeenSaved(), and that only stays correct if each dialog still opens in the same mode. JobHistoryDialog also has to treat MODE_PROPERTIES the same as the old 3, since it is only ever opened read-only. Some DialogUtils.showMessageWithTitle calls also pass a trailing 2, but that is a message type, not a dialog mode, and I should leave it alone. The ; body after isOk() in viewJob and the history path is a separate oddity and stays as it is. The createAlert comment describing 1, 2 and 3 can still stay, though it becomes less necessary.

Beyond this panel, I need to sweep every other constructor call that passes a numeric mode and switch it to the constants. I also need to check that each file importing them can see CommonSchemaDialog, adding imports where a file lives in another package. Any remaining literal call sites in files I haven't touched yet still need a search.

For tests, the useful checks are that the three constants equal 1, 2 and 3, so existing dialog logic is unaffected. A test that builds a dialog with each constant should also check that it behaves like the old literal: fields are editable in create and alter, read-only in properties, and the save flag is reported the same way. Beyond that, a successful compile plus a manual open of the create, alter and properties dialogs for alerts, operators and jobs should confirm nothing moved.